A tutor cannot manage a store course from the app today. They cannot open a course to change its price, validity plans, categories and sub-categories, or GST option, and cannot choose which instalment plan is active. Tutors need to do this on their phone and see the course saved, without going elsewhere.

The data layer's interface ends with the practice-test create and update calls. It has nothing for loading a course as its tutor manages it, listing GST options or categories, saving an edited course, or switching the active instalment plan. The new edit screen's presenter talks to the DataManager, not to ApiService directly, so these calls must live here. They keep the JsonObject-body style that createPracticeTest and updatePracticeTest already use. AppDataManager implements each one by delegating to the matching endpoint: getCourseConfig, getCategoryList, editCourse and the overview call. Only the active-instalment call needs a new route, a PUT to v2/course/installment/active. I name three of the interface methods for what they mean to the screen rather than mirroring the API names.

getOnlineBatchOverview takes orgId and userType, but the server derives both from the token. I will document that so nobody expects those arguments to filter anything. The categoryId convention is "" for all categories and "[id]" for one with its sub-categories. It goes in the doc comment because callers must build that string themselves.

For this to compile, OverViewModel and TaxGstModel need real fields. Any other DataManager implementation, such as test fakes, probably needs stubs. Tests should check that each method reaches its intended endpoint, that a null token becomes "", and that the instalment body carries courseId and activeInstallmentId.